Some tests need the stub server running and the app pointed at the localhost API environment, but do not want a guide downloaded. Today that setup exists only inside the guide-install routine, so those tests either copy it or install a guide they don't need. Make the server setup reusable on its own.

Right now installGuide does everything in one block. It releases main-thread events, makes sure StubServer.shared() is up, gets the Robolectric application, and writes the LOCALHOST string into the "api_environment" default preference with a synchronous commit. Only after all that does it check GuideSet for GUIDE_ID and queue a DownloadGuide. I'll move the server and preference part into its own helper that returns the Application. installGuide still needs the app to build the DownloadGuide, and callers that only want the server can use the return value too. The order stays the same: the environment is committed before any download is queued, so the request still goes to the stub. I'm keeping commit rather than apply, because the test may read the preference straight away.

The helper may run more than once in a test run. That should be harmless if StubServer.shared() is a lazy singleton, which it probably is, but I'll check. Tests should confirm two things. Calling the helper alone leaves "api_environment" set to LOCALHOST with the stub server reachable. installGuide still downloads, or skips when the guide is already present, as it does now.